Drivers can open the profile edit screens and change their first name, last name, email or phone, but nothing can be saved. The edits are never checked, so nobody is told which field is wrong. The confirm action does not follow whether anything was actually changed. Leaving the screen does not put the old values back. Editing should check each field on its own and mark the bad ones. Valid edits should be sent to the backend and the stored driver kept in step. Confirm should be enabled only when something differs, and backing out should restore the loaded details.

The profile view model already holds the editable fields `firstName`, `lastName`, `email` and `phone`, plus a `driver` that only a successful fetch assigns; reading it before that throws. `updateFields` pushes a driver into those fields, and `_liveDataUpdateDriver` carries a status. The edit fragments' base class already expects more than this. It observes `liveDataInputValidation` keyed by `ProfileViewModel.InputField` and reacts to the update status. Its comments say closing after success goes through `discardChanges`. None of that exists in the view model yet. The repository, client and API also have no way to send an edited driver.

For validation I want a map from field to valid or not, rather than one boolean. The base fragment registers one observer per field, and each observer updates only its own `TextInputLayout`, so every field needs its own answer. Names must not be blank, email goes through `EmailUtil.isEmailAddressValid`, and phone uses `Patterns.PHONE`, with a null value treated as an empty string. `postChangesValidate` should publish the map every time, even when the driver is not loaded, so the errors show up. It then returns false if the driver is not loaded or any entry is false. Otherwise it launches the save and returns true. The save posts `Progress` first. On success it refreshes the fields from the driver the backend returns and posts `Success(true)`. On failure it posts an error message from `NetworkUtil.getNetworkErrorMessage`.

For the confirm state I use a `MediatorLiveData` with the four fields as sources. Each change recomputes `hasChanges`, which compares the edited values against the loaded driver and counts a stored null as an empty string. Without that, a driver with no phone would look changed as soon as the field showed "". Before the driver is loaded, `hasChanges` is simply false, so the `isInitialized` guard keeps the mediator from throwing. The edited driver is a `copy` of the loaded one with the four fields swapped in, so every other property goes back unchanged. `discardChanges` reapplies the loaded driver through `updateFields`, again only when it is initialised.

Below the view model, `ProfileApi` gets a PUT on the same driver path with the driver as its body. `ProfileClient` wraps it in `safeInvoke` like the existing fetch. `ProfileRepository.updateDriver` saves the returned driver on success, the same way a fetch does, so the stored copy does not go stale. The base edit fragment moves to Hilt and takes the activity's default factory. It probably needs that so the edit screens and the profile share one Hilt-made view model. Its `StatusObserver` also needs explicit type arguments now that the status carries a Boolean.

Tests should check several things. Blank names, a malformed email and a bad phone each mark only their own entry false, and no save starts. `confirmationEnabled` turns true on an edit and back to false once the value matches the loaded driver again. `discardChanges` restores every field. A successful save refreshes the fields and ends in `Success`. A failing save ends in `Error` and leaves the loaded driver as it was.